The command-queueing helpers in the battle unit have names that do not match what their commands do, and this makes the unit's scripts hard to read. Two unrelated helpers share one overloaded name. A helper named for a delay actually queues a facing taken from a tile row. Another helper named after items queues a visual effect with a frame count. Other names are just as vague. The helpers, and the comments and callers that refer to them, should get names that describe the queued behaviour. The queued commands and the game's behaviour must not change.

Each helper in BattleUnit wraps one opcode array passed to enqueue. Today queueGuard exists twice. The no-argument private version enqueues {32, 0}, and the int version enqueues {4, value, 0}. queueGuard2 enqueues {47, 0}. queueDefend enqueues {5, value, 1}. queueDelay is public and enqueues {24, ticks}. queueItem enqueues {9, first, second, 0}. queueSkip enqueues {28, value}, queueSkill enqueues {46, 0}, and queueRetreat enqueues {41}. Several of these names describe something the command does not do.

The call sites show this clearly. queueDelay is passed args[0] or spot[0] from a tile row, next to pixel offsets, or this.slot. The existing comment even says that element is "queued as a delay", yet it sits beside queueWait, which is the real delay. queueItem is called with an id such as 20, 24 or 55 and a second value of 20 or 10, which reads like an effect id and a frame count, not an inventory item. The int queueGuard takes 1 or 2 chosen by args[4], pose or getSlotType(), which is a direction. queueSkip is fed lineIndex right after the unit walks to a queue point, so it lines the unit up. queueDefend takes the same small values used with setPhase, and queueCharge's "dy" is really a speed. From the handlers, 41 probably drops the attacker, 46 clears items and 47 deactivates. I want to check each of these against its switch case before I commit to a name.

I am choosing a pure rename. Converting the opcodes into named constants or a command type would touch every enqueue call and every handler case, which is a much bigger change. Renaming the wrappers and their parameters leaves every array byte-for-byte the same, so behaviour cannot move. For the same reason I leave alone raw enqueue calls that do not fit a helper's exact shape. One example is {9, 13, 20, 30}: its fourth slot is 30, not the 0 that queueItem writes, so routing it through the new effect helper would change it.

The overload is the trap. The no-argument queueGuard and the int queueGuard must get different names, so every call site has to be checked by arity. The stance code in decideAction uses the no-argument form. The approach code, the item-rarity branch and the attack block use the int form. Three of the renamed helpers are public: queueDelay, queueSkill and queueGuard2. So callers outside this file need updating too. BoardView calls queueDelay after queueAttack. I still need to search the project for any callers of queueSkill and queueGuard2.

The comments have to move with the code, otherwise they will point at names that no longer exist. That includes the cross-reference comments inside queueDefend and queueCharge, the one in the attack block about args[0] and args[4], and the one in the spot-array branch. It also includes the "phase 7" and "phase 2" notes in act, and the header comment that lists what decideAction queues through. The queueDelay comment should say that it carries a facing index, not a tick count.

For verification, the project must compile with every old name gone. Beyond that, a test should pin down the exact command arrays. With a fixed random seed, the queue built by the attack block, by the stance branch of decideAction, by the low-energy branch of decideAction and by the BoardView placement path should contain the same int arrays as before. In particular, {4, n, 0} and {32, 0} must still appear in the same positions, which proves the overload split sent each call to the right opcode.